The Toolbar widget misbehaves in several small ways. Each time the title is set, another layout listener is attached, so these pile up and the title margins are recomputed more and more often. Calling showTitleContainer while a hide fade is still running does nothing, and the title then vanishes when that fade ends. The back button can appear next to a visible left label. A menu id of zero or below still makes the right items container visible. I want the title to end up visible when show follows hide, the back button hidden while a left label shows, and empty menu ids treated as no menu.

Today the title setter calls addOnGlobalLayoutListener with a new lambda every time. Nothing ever removes those lambdas, so a screen that updates its title often ends up running setMarginsForTitleContainer many times on every layout pass. A lambda created inline can't be removed later, because there is no reference to it. So I'll keep one listener instance as a field. The setter will remove it and then add it again. That keeps the margin recompute, which is still needed because lineCount is only known after layout, and it guarantees only one registration. Removing a listener that was never added does nothing, so the first call is fine.

The title container race is more subtle. hideTitleContainer starts an AnimatorSet and forgets about it. Its onAnimationEnd sets titleContainer.isVisible to false without any condition. While the fade runs the container is still visible, so showTitleContainer sees isVisible and returns early. The end callback then hides the title. I'll keep a reference to the hide animator. In showTitleContainer I'll take it only if it has started, clear the field, and then cancel it. The early return should only happen when the container is visible and no hide was in progress. I clear the field before cancelling on purpose. Cancel runs onAnimationCancel and then onAnimationEnd synchronously. The end callback checks whether the animator is still the current titleHideAnimator, so a cancelled or replaced animator won't set visibility. I could add a separate cancelled flag instead, but comparing against the field also covers the case where a second hide replaces the first one.

The back button setter currently shows the button whenever backIconEnabled is true. It should stay hidden while leftLabelTextView is visible, so the two don't overlap. I'm changing only this setter. The leftLabel setter probably also toggles the back button, and I should check that setting the two in either order gives the same result.

For the menu, rightItemsContainer becomes visible only when menuId is not null and greater than zero. A zero resource id means there is no menu, and the container shouldn't leave empty space.

Tests should cover several things. Setting the title several times must leave exactly one active layout listener. Calling hide and then show during the fade must leave titleContainer visible after animations finish. Calling hide on its own must still hide the container after 100 ms. With a left label visible and backIconEnabled set to true, the back button must stay hidden. A menuId of 0 must keep the right container gone.